The city-selection screen, like the rest of the app, looks up colours, dimensions and strings through names tied to screen codes or old styling, such as the "e11_string_" titles, "typeface_red" and "margin_ccx". Those names say nothing about what the resource is for. They make it hard to share values between screens or to restyle the app consistently. This screen should use the app's purpose-named resources for its title, group headings, exit toast, city text colours, item margins and clear-icon size. Its behaviour should stay the same, and the whole project should build against the renamed resources.

E11_SelectCityActivity builds its city grid by hand. Each child node becomes a text view. Cities other than the current area get the typeface_black_grey colour and a dimming touch listener. The current area, or the branch taken when an area is set and its id matches, gets typeface_red and a default-style listener. Item margins come from margin_ccx, with top and bottom set to twice the side margin. The search box's clear drawable is sized to icon_size_xx on both axes. The two group headers read e11_string_03, with the city count appended, and e11_string_04. The back-press toast uses exit_process_message, and onCreate sets the title from e11_string_01 with title_red and title_text_white.

The need is naming, not logic. Those identifiers encode a screen number or a literal colour instead of a role. As the project's resources move to role-based names like text_black_secondary, margin_min, size_icon, open_cities, disabled_cities, toast_quit and select_city_title, every Java reference has to follow or the build fails. Sibling screens such as E10_SelectClustersActivity use the same margin and icon pattern and are moving in step, so this file has to land with them.

I'm repointing each call site at the new name rather than keeping the old names as aliases. Two parallel sets of names for one value would drift, and nobody would know which one to edit. Pulling the shared values into a helper isn't warranted here either. The code already reads them directly through getResources(), and only the identifiers need to change.

A few mappings aren't plain renames and need a look before I call it done. The highlighted current city moves from typeface_red to text_white. White text only reads if the item's background or the pressed state provided by CityTouchDefaultListener and CityTouchAltListener supplies contrast, so I need to check that the current city is still clearly distinguished. The title text colour becomes home_divider_color. That is an unclear choice for a title foreground, so I want to confirm the colour it resolves to. title_red becoming title_bg is probably equivalent, but I'll check the value too. margin_min and size_icon may not equal the old dimensions, and the margin drives both the side spacing and the doubled vertical spacing.

The control flow stays as it is. The condition that picks the dim or default listener is the same in both the grid and the alternate list. The back-press throttle still shows the toast whenever more than 2000 ms have passed since lastBackPressTime, and exits otherwise. The swipe-back gesture is still enabled only when the "type" extra is not 0. Beyond the sibling activities, the layout XML and values files probably still reference the old names and need sweeping. Deleting any old resource has to wait until no reference remains anywhere.

For verification, the key check is that the project compiles with every R reference resolving. After that I'd confirm a few things on a device. The title shows the select-city text in the expected colours, and the open group header still shows its count in parentheses. The current city is visually distinct from the others, and the clear icon draws at a sensible size rather than zero. On the first-run screen a first back press shows the quit toast, and a second within 2000 ms exits.